The test Javadoc comments open with tracking references such as "Job 27", "Job 28" or "Issue 14, jobs 51-55". Those numbers mean nothing to anyone reading the code, and they go stale as the plan they point to changes. Each comment should describe only the behaviour the test checks, so the tests explain themselves without an outside list.

In this test class the comments on avatarUploadAndIdentitySwitch, boundPhoneIsChanged and oldPhoneCheckedByFace each start with a job reference. One says "Job 27", one says "Job 28" and one says "Job 28, the face way". The descriptions after those prefixes already state what each test asserts: nickname and real-name status with avatar and identity switch, the SMS check of the old number before binding the new one, and the face alternative with its "ignore" token. So the job numbers add nothing a reader can use. I drop just the prefix and capitalise the sentence that follows. The face test keeps "The face way" as its lead, so it still reads as a variant of changing the phone without pointing back to a job.

I keep the wording otherwise untouched so no meaning drifts. The same cleanup applies to the other test classes with job or issue prefixes, including class-level comments like "Issue 7" and "Issue 14, jobs 51-55", and I apply it there as well. Only comments change, so there is no behaviour to pin down. The test suite should simply compile and pass as before.